The satisfaction-survey flow in app.analytics does not read as code built on the libraries it uses. The session it checks, the feature-flag lookups, the logging calls and the step that records "survey seen" go through odd wrapper types whose names say nothing about their purpose. The surrounding listeners and SatisfactionSurveyManager are moving to the Play review Task<ReviewInfo>, a Preferences DataStore and the shared logging module, so this flow has to match them. The wanted outcome is the same survey behaviour, with the seen flag written directly to preferences, expressed in plain platform and library types.

Today SurveyFlowLambda receives a SurveySession and calls isSuccessful() on it. It checks two flags through FeatureGate constants and logs through Logger2.loggers filtered on a level property. Once every gate passes, it marks the survey as seen by handing dataStoreProvider and a NotificationsPermissionPromptInputSerializer built with a null argument to CoroutineRunner.runWith. That name suggests a notification-permission prompt, and it is unclear what the call actually writes. When the activity is not active, it launches a ReviewDisplayContinuation passed as a coroutine block, also with a null second argument.

The manager now exposes real types. surveyRepository is a ReviewManager, dataStoreProvider is a DataStore<Preferences>, and scoreKey and seenKey are internal intPreferencesKey and booleanPreferencesKey values. RatingBarListener and FeedbackSubmitListener already take a Task<ReviewInfo> and log through Logger.sinks using minLevel. This flow is the part that still talks the old way, so it will not line up with its neighbours until it changes.

I am typing the session as Task<ReviewInfo> and reading isSuccessful as a property, as the listeners do. The flags become BooleanFlag entries with the same names. The seen step becomes a direct edit on the DataStore that sets manager.seenKey to true. I prefer that to keeping a runner and a serializer object around, because the intent, "has_seen_survey becomes true", is then readable at the call site. The inactive-activity path launches a lambda that constructs ReviewDisplayContinuation(manager) and calls run(). That class still needs a look to confirm it gains a single-argument constructor and a suspend run method. R has to come from ai.x.grok. The rating bar lookup gains a non-null assertion, so a layout missing rating_bar fails at the lookup rather than later inside the listener wiring.

Ordering matters here. The threshold is still read before the gates. A failed session still logs "UserSatisfaction: Display survey failed" and returns without writing anything. The seen flag is written after withContext returns, whether the dialog was shown or the continuation was launched, and show() does not wait for the user's answer. So a user who dismisses the dialog is still marked as seen, and I am keeping that behaviour. The log filter compares minLevel against LogLevel.Info and calls info on each sink, matching the other files.

Tests should cover three cases, using a fake Task<ReviewInfo> and an in-memory Preferences DataStore. First, an unsuccessful task leaves seenKey unset and emits the failure log. Second, when every gate passes with an active activity, seenKey ends up true after invoke returns. Third, with an inactive activity the flag is still set and the continuation is launched on manager.scope. The flag checks should also be shown to query the same ANDROID_FEEDBACK_UI_TO_INTERCOM_CHAT and ANDROID_FEEDBACK_UI_WITH_STAR_RATING names as before.